The repay banner analytics creator exposes its tracker under the inconsistent name `analyticTracker`, while the project is settling on `analyticsTracker` across its analytics creators. The eligible repay navigator still calls the old name, so it has to follow the rename to keep compiling. Claim-click tracking must behave exactly as it does today.

In `EligibleNavigator`, the claim click is tracked only once. The navigator checks `repayBannerAnalyticsCreator.isClaimClickTracked`, and if it is false it calls `trackEvent` on the creator's `analyticTracker` with a `GLOBAL_LIVE_TRACKER_REPAY_CLAIM_BUTTON_CLICKED` generic event under the `GLOBAL_LIVE_TRACKER` category. The property is being renamed to `analyticsTracker` on the creators, and probably on a shared base type, so this call site has to move with it. The same rename reaches other callers too, such as the refund, safe spot, delay compensation and live tracker code.

I only swap the property name. The once-only guard, the event name, the event type and the category all stay as they are. I could keep a deprecated alias called `analyticTracker`, but that would leave two names for the same thing, so I drop the old name everywhere. Nothing changes at runtime, so a compile check of every caller is enough, with no new test.